TouchPadBinding and the other binding base classes in app.databinding extend a base named u_2 and pass constructor arguments in a different order from the standard androidx data-binding base. They should extend ViewDataBinding directly, with the standard argument order, so the code is readable and fits the library.

Right now TouchPadBinding extends androidx.databinding.u_2, and its constructor calls super(0, root, bindingComponent): the local-field count comes first and the binding component comes last. The name u_2 is unclear and does not match the ViewDataBinding base that the library documents. ViewDataBinding's constructor takes the binding component, then the root view, then the local-field count. So swapping only the superclass is not enough. Every super call also has to be reordered, or it will not compile, or it will pass the wrong values.

The same pattern runs through all the sibling bases, so I'm changing them together: DirectionalBinding, CardBinding, MessageBinding, ToolbarContainerBinding, ItemListBinding and the rest. I have to keep each count exactly as it is. Most pass 0, but ContentLayoutBinding and ToolbarContainerBinding pass 1 because each holds an included ToolbarAppBinding. MessageBinding's doc comment names u_2, so I'll update it too. Any remaining users of u_2 still need checking. A build plus inflating one layout that has an include would confirm that the counts and the root come through correctly.